Air code decoding groups atoms into packets incorrectly: an atom's Y coordinate comes out wrong whenever its X is non-zero. Also, locator offsets are shared by every decoder instance, so separate decoders can interfere. Both must be per-atom and per-decoder correct.

In the packet-collection loop each atom int is unpacked as atomX = atom >> 20 and atomY = atom >> 10. The existing comment even admits that Y is unmasked, so it still holds X in its upper bits. Any comparison against packet coordinates is then skewed by X times 1024, and atoms that belong together get split. I take Y from bits 10..19 by masking the shifted value with 0x3FF. This limits Y to 0..1023, which matches the 10-bit field that X starts above. X stays as it is. Its shift starts at bit 20, so only an atom with the sign bit set could be affected, and that case probably does not occur. A test should pack an atom with non-zero X and a known Y and check that it joins the packet holding its real neighbours.

LOCATOR_OFFSETS is a mutable static that starts as null and is probably filled in lazily. Once filled, it is shared across every AirDecoder. I make it an instance field so each decoder keeps its own. I still need to check for any static method or static initializer that reads it, because those would have to change. A second test should run two decoders with different settings and confirm they do not see each other's offsets.